The office map presenter calls the map, its markers, the map view, the location client, the API client and the connection result through short, unclear method names (b, c, d, e, f, l, k, a and the like) that do not match the documented Maps and Play Services API. It is hard to read, probably does not build against the library, and the radius it hands to the distance filter is an Int. I want the presenter to use the proper public calls and pass the radius in the type the helper expects. The map should behave exactly as it does today.

Right now the presenter drives everything through one- or two-letter calls, and I have to work out what each one means from where it is used. googleMap?.b(...) takes a camera update in three places: the camera over the averaged office position, the zoom to the user's location and the recenter on a selected marker. The comment at the zoom says the idle listener reports once the zoom ends, so b is the animated move, animateCamera. f receives the Germany bounds in moveToDefaultLocation, which only logs "set default location", so it is the instant moveCamera. c() is the first call in showDefaultOffices under "Clear the map", so it is clear(). e()?.a(false) sits under "adjust the map's UI settings", which makes it uiSettings with the map toolbar turned off. d() in recenterOnSelectedMarker returns something with toScreenLocation and fromScreenLocation, so it is the projection.

The markers follow the same pattern. c(...) receives the formatted accessibility pin title, so it is setTitle. In the recenter method a() goes into a log line, so it is the title, and b() feeds toScreenLocation, so it is the position. The MapView calls line up with the fragment lifecycle methods that wrap them: b(bundle) is onCreate, c() onResume, d() onPause, e() onDestroy. googleApiClient.d() in onDestroy is disconnect(). fusedLocationProviderClient.l() returns something that takes an OnSuccessListener<Location>, so it is lastLocation. connectionResult.k() is appended to "Connection failed = ", so errorMessage fits.

I could leave the calls as they are and document them, or hide them behind small extension functions. Both keep the unclear names in the code and still do not build against the real SDK. So I switch every call to the public name and keep the surrounding logic as it is. In particular, animating versus moving has to stay the same in each place: the default Germany view should still snap into place, and the office, user-location and recenter updates should still animate.

Some edge cases need care. In showCurrentLocation the elvis with run { callback.onLocationUnavailable() } only fires when googleMap is null, because animateCamera returns Unit. That matches today's behaviour, and I leave it alone. In recenterOnSelectedMarker, projection?.let { projection -> ... } inside apply shadows the receiver property. It is correct, though the compiler may warn that the safe call is unnecessary. The same goes for uiSettings?.. addMarker can return a nullable marker, and markerOffices[marker] already accepts that. errorMessage may be null, and string concatenation just prints "null", which is fine for a log line. lastLocation can deliver null, and the existing comment already covers that.

One change is not about naming. filterOffices passes radius to OfficeHelper.filterByDistance, and the helper probably takes a Float now, so I pass radius.toFloat(). Whole-number radii up to 2^24 convert exactly, so which offices get filtered out should not change. I still need to look at the helper's comparison and at any other callers of filterByDistance to make sure they are updated the same way. The MapView lifecycle methods here cover create, resume, pause and destroy. Whether the hosting fragment also needs to forward onStart, onStop or onLowMemory is something I should check separately, not assume.

GoogleMap and Marker are final and hard to mock, so the useful checks are a successful build and an instrumented or manual run. That run should confirm that the first view fits Germany without animation, that pins carry the accessibility title, that the map toolbar stays hidden, that zooming to the user's location animates and then reports through the idle listener, and that recentering animates onto the selected marker. A plain unit test on filterByDistance should pin down that an office exactly at the radius is treated the same as before the Float change.